BannerFragment cannot be hosted the way MainActivity hosts it. Its lifecycle overrides use unclear one-letter names instead of the support Fragment's real callbacks, so its context and preferences are never set up. Attaching it to a host that implements ModuleMarker also fails the listener cast. The fragment should attach, initialize and load its banners like any other tab.

Today BannerFragment overrides d(Bundle), j() and q() and gets its context from c(). BaseFragment is moving to the standard names onCreate, onStart, onResume and onPause. Once it does, these overrides no longer match anything. With @Override they will not compile, and without it they would never run. Either way mContext and userInfo stay null, and bindViews and loadBanners read both. The super call matters as well. BaseFragment.onCreate is where gson and the shared RequestParams are created, and the comment in postJson warns that posting before then throws a NullPointerException. So BannerFragment has to override onCreate, call super.onCreate first, and only then take getActivity() and Preferences.getInstance. I will rename the overrides to onCreate, onStart and onDetach rather than add separate methods beside the odd names. onStart keeps its order: it refreshes mContext and then calls super. onDetach only delegates.

onAttach casts the activity to OnFragmentInteractionListener. Hosts like MainActivity implement ModuleMarker, so the listener field and the cast become ModuleMarker. A Robolectric test should use a FragmentActivity host that implements ModuleMarker and add the fragment to it. It should check that attaching does not throw. Against a stub server, it should also check that the banner request goes out and that the gallery's BannerAdapter fills.